A member recharge paid by scan has no way for the customer to pay from their own phone at the customer display. Shops that turn on showing their pay code on the customer display (L3_FPXSSKM) want this: the display should show the recharge's pay link as a code, with the member's name, the amount and the order number. The customer scans it and pays on the phone, the cloud credits the member, and the till's recharge dialog closes and the display clears by itself. That way the cashier does not have to scan a code from the customer.

Today the member tests have one recharge case, theMemberIsRechargedByARule. It logs in, looks up the member 13900000001, taps memberChargeBtn in the MemberInfoDialog, waits for the VipRechargeDialog and picks the first rule in ruleGirdView. It then taps the first pay button in payTypeRw, which is cash, and waits for the balance to reach 61000 and the dialog to close. The scan-pay path through the customer display has no test. The dialog and the cart presentation are being taught to hand a scan recharge's pay link to the display, so I want a job-level test that follows what the customer actually does.

Both tests need the same opening: open the recharge from the member detail and choose the shop's first rule. I'll pull those steps into a static helper, rechargeByTheFirstRule, that takes the AppTestSupport and returns the dialog. Each test then picks its own pay button. Making it static and passing app in means other job tests could probably reuse it. The cash test keeps its behaviour and its expected balance.

The new test needs a real secondary screen. I'll add an external display through ShadowDisplayManager and give it FLAG_PRESENTATION. I also set L3_FPXSSKM to true before logging in, so the till probably brings up its presentation at start. Then I wait for FyScreenManager to report the second screen and fetch the DefaultCartShopPresentation with CashierJobsTest.shownDialog. The setting is global, so it is reset in a finally block; otherwise a failure would leak into the other tests. I choose the pay button by its "Scan pay" text rather than by position, because the order of manual pay types depends on the shop. If no button matches, the wait for the code fails, which is the right result.

The display side is checked in two ways. First, vipChargeFl has to become visible, and its visible text has to name Chen, 100.00 and "Order No.:charge" followed by digits. Second, I read the bitmap from vipChargeCodeIv and decode it with zxing's QRCodeReader using the PURE_BARCODE hint. Decoding is better than pulling the link from the fake backend, because it proves the display really encodes a usable link and not just some image. The "phone" then posts pay=1 to that link and must get 200. The stored member's balance must then be 61000, which is the same outcome as the cash rule.

Closing is the delicate part. According to the test's own comment, the till asks the cloud every 2 s, so the wait advances the main looper two seconds at a time. It is done only when the recharge dialog is gone and the code is no longer shown on the display, which checks that the till also hides the code. Other pieces have to land for this to pass. The dialog has to send the member, amount and link to the presentation and poll the order. BaseCartShopPresentation has to show and hide vipChargeFl on its VIP charge messages. The fake backend probably needs to serve that pay link and mark the recharge paid. These still need a look alongside the test.

What the test pins down: with the setting on, the scan recharge shows its code and details on the display. The code decodes to a link that pays the recharge. After payment the till closes the dialog and clears the display without any cashier action.